On the project list, opening the screen (filter) panel does not reliably clear its highlight. The three condition tabs and the screen tab should behave as one group. Only the tapped one should look selected, and none should look selected once a popup closes. Right now the screen tab can stay highlighted when it shouldn't.

Today `setSelectFilterTitle` resets only `textRealName`, `textBindBank` and `textAtte`, then marks the passed view as selected. The popup dismiss listeners pass null, and that clears just those three. `textAtteScreen` is never reset here. So once it is selected, it probably keeps its highlight after the dialog closes or after another tab is chosen, unless other code clears it. I'd like to check how the screen tab's click and dismiss handling set its state.

The simplest fix is to treat the screen tab as a fourth member of the same group. I'll clear its selection in this function alongside the others and update the doc comment to say four. I'm not adding separate deselect logic at each call site, because this function is already the single place that owns the mutually exclusive state. A test should select the screen tab, pass null, and check that all four are unselected. It should also select a condition tab and check that the screen tab is cleared.